The test showing that a second login started while another is still running gets refused sits among the login-job tests, but what it really checks is user state. The first flow's sign-up still has to complete and log the user in, and the second flow only reports "Login flow already running: EmailSignupFlow". It should live with the other user-state tests, next to the existing refused-login check, and keep exactly the same guarantees.

Today the login-job test class holds aLoginStartedWhileAnotherRunsIsRefusedAndGoesNoFurther. It builds an EmailSignupFlow and a CustomLoginFlow from newton.getLoginBuilder(). It starts both while holding the backend lock, so the second start happens while the first flow is still in progress. It then checks the outcome with assertLoggedInBy(signUp, newton) and expects the second callback to collect exactly one message, "Login flow already running: EmailSignupFlow". The user-state test class already has a neighbouring case that checks a refused login leaves the anonymous token and isUserLogged false. This test is the other side of that rule, so it belongs there. I'm moving it as it is and dropping it from the login-job class, along with the imports only it used: IBasicResponse, CustomLoginFlow, EmailSignupFlow and CopyOnWriteArrayList.

The one thing that doesn't carry over is assertLoggedInBy, which is probably a helper local to the login-job class. Rather than share it, I'll spell out the parts this test needs. signUp.await() must be true, and newton.getUserToken() must start with "N_", which shows the first flow's login took. I should check that the helper doesn't assert anything more that would be lost. The test must still show that the refused flow ends with exactly one failure message naming the running flow and never a "success". Comparing the collected list to a single-element list covers that.